Screens built on BaseActivity have no typed link to their presenter. Each createPresenter only returns the loose BasePresenter2 type, so an activity cannot reach its own presenter's members without a cast. SocialSignUpActivity should be bound to its presenter type, SocialSignUpPresenter, the same way the other sign-up and profile screens are being bound.

Right now SocialSignUpActivity extends the raw BaseActivity and overrides createPresenter with the return type BasePresenter2. It builds a SocialSignUpPresenter from this. The class comment says LoginPresenter passes in socialId, password, userType, marketType, email and name, and SocialSignUpPresenter reads them. None of that wiring has to change. BaseActivity is probably becoming generic over its presenter type, and presenters like MainPresenter now take the concrete activity as their view parameter. Because of that, the non-generic form of this screen probably no longer fits.

I'll declare the class as BaseActivity<SocialSignUpPresenter> and narrow createPresenter's return type to SocialSignUpPresenter. The BasePresenter2 import is then unused, so I'll drop it. The onCreate and finish transition animations stay as they are. LeaveDailyActivity, PushHistoryListActivity, BenefitAlertActivity and the other screens already have the same change. Whether SocialSignUpPresenter satisfies the new type bound on BaseActivity still needs a check. The compile is the real test, along with confirming the screen still opens with the slide animations.